On the local configuration screen, when the inverter is in parallel mode 3 and a dtuSN is already known, opening the menu reads nothing from the device. The parallel device information should be loaded in that case, so the screen shows real values and not empty or stale data.

Right now initMenuData treats parallel mode 3 specially. When InverterSettingActivity.inverterDevice has parallelMode == 3 and dtuSN is non-empty, the whole branch is skipped. That branch shows the WaitDialog with data_reading, reads versions and SN, and has a 15-second fallback that dismisses the dialog and shows load_failed. The comment on it even says "nothing is read here". So in that mode the parallel menu never gets populated.

I don't want to fold the parallel case into the existing branch. Its version/SN reads and timeout handling seem built for the single-device flow. Instead I'll add an else branch that calls readParallelDeviceInfo, which probably already exists elsewhere in the fragment; I should confirm it does its own waiting and error handling. I'll also update the comment to match. A test should check that mode 3 with a dtuSN triggers the parallel read, and that every other case still goes down the original path.